When a camera question is opened without a description, the capture screen ignores that setting and ignores the question's own confirmation message too. The capture screen should respect the hasDescription choice and show the configured confirmation text, so the user confirms the photo and it saves right away.

Today pickCamera accepts hasDescription and confirmationMsg, but when it sets up CameraIntentBuilder it always passes hasDescription(true) and never hands over the confirmation message. So every camera question behaves as if a description were wanted, and the text written for the question never reaches the capture screen. The fix is to forward the caller's hasDescription and chain withConfirmationMessage(confirmationMsg) onto the builder. logoBackground and cameraBtnBackground stay unused because the builder has no background-colour setters. I'll note that in a doc comment rather than invent new builder options here.

A test should open the camera through pickCamera with hasDescription false and a distinct confirmation string. It should then start CaptureActivity from the recorded intent, press ib_capture, and idle. It should check that tvAlertText shows exactly that string, and that pressing btn_next finishes the activity at once, with no description step in between.